Picking several photos for a visit misbehaves. The send button can become ready while an earlier, larger photo is still uploading, because readiness follows only the last photo in the list. Scrolling or refreshing the photo list uploads the same photo again. Deleting one photo drops every uploaded file, not just that one. A photo that cannot be read, or a save that fails, is never reported to the user. Each photo should be uploaded exactly once, and the form should be ready to send only when every upload has finished. Deleting a photo should drop only that photo's file, and failures should be shown to the user.

Today onBindViewHolder does everything on every bind. It clears listener.flag, reads the uri into a new ParseFile and starts saveInBackground, passing the progress callback the holder and position captured at that moment. So any rebind starts a second upload of the same photo: notifyItemRangeChanged, a scroll, or the notifyDataSetChanged that deletePhoto itself fires. updateProgress turns the flag back on only when the position equal to items.size() - 1 reaches 100. That ties readiness to the last row's progress, not to the saves themselves. A small last photo can finish first and enable sending while the first one is still in flight. deletePhoto replaces uploadedFiles with an empty list. On an IOException the flag stays false and the user sees nothing. onPhotoSaved ignores errors completely.

The root problem is that upload state lives in the bind call and is keyed by position and holder. Both are unstable: positions shift on delete, and RecyclerView recycles holders. I will key the state by the UriHolder item instead. A map from item to its ParseFile records which items have started, a map from item to the last percent lets a rebound row show progress without re-uploading, and a map from item to its current holder routes progress to whatever holder displays that item now. A pending counter tracks saves still running. The flag goes false when an upload starts and true in onPhotoSaved once the counter drops to zero. Readiness then follows completed saves rather than the last row hitting 100. I considered keeping the "last position" check and only fixing the ordering, but the order in which uploads finish is unpredictable, so only a count is reliable.

PhotoViewHolder gets a field for the item it currently shows. When a progress callback fires for an item whose holder has since been rebound to another photo, updateProgress records the percent but leaves the view alone. The progress map is written before that check, so a later bind still shows the right value.

Deletion removes the item from items, takes its file out of the file map and removes that file from uploadedFiles. If the save is still running, onPhotoSaved later sees the file is no longer a value of the map and does not add it, but still decrements the counter, so the flag can still become true. A save error shows the same oops / algo_salio_mal toast used for an unreadable uri. On the read failure the flag is set to whether nothing is pending, so one bad photo cannot block sending forever. Probably the progress entry of a deleted item lingers, which is harmless because the item object is gone from the list.

In the activity that restores earlier photos, the accepted list currently becomes a separate list handed to the adapter, so photos picked afterwards would not join it. Those items should go into fotosSeleccionadas, and the adapter should be built over that list. The uploadedFiles check in the test helper should compare against fotosSeleccionadas.size() rather than the number just picked.

Tests should cover several cases. With a much larger first photo, the flag observed as ready should fire exactly once, with both files uploaded. Rebinding rows after the uploads must not add files. Deleting the first photo should leave only the second in uploadedFiles. After accepting restored photos, picking one more should yield both files.